The fingerprint and gesture login flags are compared and set with bare numbers (1, 2, 4) across the welcome, login and settings screens. Nobody can tell what each value means, and one mistyped number quietly breaks the login routing. The flag states should have readable, shared names.

In the welcome presenter, the default user's flags decide the first screen. If getFingerFlag() equals 1, the presenter opens FingerprintAuthenticationActivity. Otherwise, if getGestureFlag() equals 1, it opens PinLoginActivity with GESTURE_TYPE 2. The other screens compare against and write 1, 2 and 4 by hand, and only the comments say what those values mean. I will put named values on UserInfoBean, one set for fingerprint and one for gesture, covering use, no-use and no-need. Every comparison and setter will use them. I prefer this to a separate constants class or an enum because the bean already owns these int fields. An enum would also change how the flags are stored and saved.

The risk is in mapping each literal to the right name. Writes of 4 become NO_NEED and writes of 2 become NO_USE. The settings screen writes the gesture flag as 2 when fingerprint is enabled, while the account screen writes 4, and I keep that difference as it is. Routing must not change. A test should check that a user with the fingerprint flag at 1 still goes to fingerprint, and that gesture 1 still goes to the PIN screen. It should also check that each constant keeps its old numeric value so saved user data still reads the same. Other files that use these literals probably need the same treatment, and I still need to go through them.